Several helper classes, including the biometric validation activity, still call tiny nested helpers in the transfer hub host and in other unrelated screens just to fetch an integer that is passed into a shared dispatcher. This ties biometric, payment and session code to screen classes it has no real relation to. We want those cross-feature dependencies gone, with every dispatch behaving as it does now.

In DigitalKeyBiometricValidationActivityV2, two members build their argument arrays and then call the static write(...). Each also pulls one int from TransferHubHostActivity$Counter.read(). One passes it as the final argument. The other passes it inline as the fourth argument, next to ObjectDemoResponse.read() and CrashReportApplication$Counter.value(). That import is the only link from this file to the transfer host package. Other classes do the same thing with DailyDrawDetailActivity$Counter, PdfActivity$Counter, MyOperationsFragment$Counter, ChangePasswordActivity$Token and several TransferHubHostActivity nested helpers. I am replacing each of those reads with a literal 0 and dropping the imports. The other reads stay as they are: ObjectDemoResponse, AccessHelper$Counter and the rest.

This only holds if those helpers always return 0. That is probably true, but I still need to check each one before I commit to it. If any helper keeps state, the dispatch would change. DigitalKeyTextWatcher passes the same 745030916/-745030892 pair with a 0 in the same position, so the two call sites stay in step. A test should check that each dispatch receives the same argument values as before, and that the touched classes no longer depend on those screen packages.